On the flight detail advanced form, whether tapping the speed or altitude toggle switches to a custom value is decided by a premium flag that no longer matches the premium state the rest of the app uses. Premium gating here should agree with everywhere else.

The click listener branches on its mode. Case 0 handles speed and the default case handles altitude. Each one reads AppConfig.isPremium directly. When that is true, it checks the custom radio, unchecks the "any" radio and enables the matching EditText. It also reads the shared FlightDetailFragment.detailItems list. Other screens are moving to a single premium accessor on AppConfig. ViewInflater's native-ad guard now calls isPremiumUser(), and the Kotlin ad and state code reads isPremiumUser as a property. If this listener keeps reading the old field, it becomes a second source of truth that can disagree with the ad logic.

I am switching both branches to AppConfig.isPremiumUser(), the Java getter for that property, rather than keeping the field and trying to sync it. The non-premium path stays as it is. I still need to check that no other Java code reads AppConfig.isPremium. A test should fix the behaviour for both states: with premium on, a speed click and an altitude click each select the custom radio and enable the input. With premium off, neither does.